The tab setup in MedicinalMaterialsActivity casts the result of findViewById to TextView, even though the generic method already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them without changing how the tabs behave.

In MedicinalMaterialsActivity, the loop that builds the TabLayout tabs inflates tab_layout_art as each tab's custom view. It then fetches item_tv_name with an explicit (TextView) cast. tabLayout() does the same cast when it recolors the selected tab. findViewById is generic on a View, so the target type already tells the compiler what to return. The cast adds nothing and the IDE flags it as redundant. I will drop the cast in both places and leave the setText and setTextColor calls as they are. The same kind of cleanup is happening elsewhere, such as the (Context) cast in Glide.with and the (String) cast in load in the other activities.

Behavior does not change. If the view is missing, or is not a TextView, the failure would probably only move to an implicit cast at the assignment. The existing comment says every tab must use tab_layout_art, so the getCustomView() null risk stays. No test is really needed beyond checking that the tabs still render and recolor on selection.